On the reward video page, the system Back key currently just finishes the page. Viewers can leave before the close button appears, skipping the reward wait. Back should do nothing until that button shows, then close the page exactly as tapping it does.

ZjDspRewardVideoActivity does not override onBackPressed, so Back falls through to the default Activity behaviour and finishes the page at any moment. That ignores the close button's visibility, which the ad view keeps GONE until the valid duration passes. It probably also skips whatever the close button's click handler does: reporting the close and calling the listener. The real close logic lives inside SplashAdView behind its private closeBtn. So I reuse it rather than copy it. I add a static getCloseBtn accessor, like the existing getBottomCtaView, and in onBackPressed I call performClick on the button only when it is VISIBLE. Otherwise I swallow the press and do not call super.

The test should press Back while the close button is still GONE and assert the page is not finishing. After seeking past the duration, a second Back should finish the page and fire onRewardVideoAdClose. It should record EVENT_CLOSE exactly once, so the close is not reported twice.